The video compress screen refers to its play/pause icons, the done icon in the top bar and that button's view id by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, leaving wrong or missing icons. The screen should refer to these resources by their symbolic names so the build catches mistakes and the code stays maintainable.

Right now VideoCompressActivity's tick handler swaps the backButton image between two hard-coded integers in startTicking and stopTicking. initViews also passes two bare integers to topBar.addRightImageButton, one for the icon and one for the button id. These values only hold as long as aapt assigns the same IDs. Adding or removing any mipmap or id can shift them, and then the wrong drawable shows with no compile error. I'll replace them with R.mipmap.ic_video_pause, R.mipmap.ic_video_play, R.mipmap.ic_video_done and R.id.topbar_right_button, and import the app's R class. I am not using literal constants or a lookup table, because only the generated R references stay correct across builds.

I have to be sure each number maps to the resource I think it does. Pause goes with startTicking, which runs while playback is ticking, and play goes with stopTicking. The same integers appear in VideoResultActivity's progress handler, so that file gets the same names. VipCenterActivity's raw color, mipmap and id numbers need the same treatment too. A quick manual check, or a UI test asserting the toggle's drawable before and after playback, would pin down the mapping. The done button should still trigger startCompression.